The service interface, and some entity and request classes around it, depend on imports with unclear names such as fh.e_2 and xh.m_2. Nobody can tell what a marker like @e_2 means, or what m_2.f does to the activities include string. These should be replaced with the standard Kotlin declarations they stand for, so the code can be read and maintained, with no change to requests or serialisation.

Today the doesContactExist Call variant carries an @e_2 annotation imported from fh, and GET_ACTIVITIES_INCLUDE is built by passing GET_ACTIVITIES_INCLUDES.joinToString() through m_2.f. Related files use the same e_2 marker on PermissionEntity, SendDateRequest and ContactCustomFieldValueEntity. Alongside that they use ge.c_2 where Gson's SerializedName belongs and cj.j_2 where OffsetDateTime belongs. The e_2 marker sits on the non-suspending twin of coDoesContactExist, so it is probably a deprecation marker. I will write @Deprecated(""), because kotlin.Deprecated needs a message argument. Giving it a real message is tempting, but that would change meaning I can't confirm. Importing kotlin.Deprecated explicitly is redundant but harmless and keeps the files consistent. Callers of doesContactExist may now get deprecation warnings, and that is worth checking in builds that treat warnings as errors.

For m_2.f, my reading is a string helper, and trimIndent() is the likely match, so the companion becomes joinToString().trimIndent(). The joined string is a single line with no leading indent, so trimIndent should return it unchanged. The comment still names the ", " separator and has to say what the string passes through now. A test should pin GET_ACTIVITIES_INCLUDE to the exact comma-plus-space list beginning "notes.user, recipients". It should also check that doesContactExist still sends in_group_lists=true by default.